Tests that share a started host also share its player, so a value set by one test, such as a player variable, mana or an open screen, can carry into the next. Results then depend on test order. Each test should begin from a clean player, so it passes or fails on its own.

CynevoModVariablesTest takes one host from Host.start() and works on the player's capability variables through commands, saving, loading and copying. Nothing puts the player back between tests. Host.start() probably returns a shared running host, so a variable one test leaves set is still there when the next test reads it.

I'll reset the player in a JUnit @BeforeEach through one shared helper, TestPlayer.fresh(host). I prefer this to putting reset code inside each test class, because the tab, procedure, JEI, HUD and renderer tests all need the same clean start and should share one definition of a fresh player. I still need to check what the helper actually resets: the capability variables, and probably the inventory and any open screen. A good test here sets a variable in one test and confirms another test sees the default value, whatever order they run in.